Several methods across the client store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this activity, three methods follow the same pattern. The success-message builder formats `custome_ringtone_success` into `message` and returns it. `getRingName` copies `buildRingName()` into `name`. The duration helper casts `size * 1000 * 8 / 16 / 16000` into `seconds`. Each local is used once, right away. I'll return the expressions directly, the same way I'm doing in the other classes with this pattern.

Inlining keeps the evaluation order and the types the same. The duration result is still cast from long to int, so the overflow behaviour and the comment about the math staying in long remain accurate. `getRingName` could be removed entirely in favour of `buildRingName`, but its callers need a look first, so I'm keeping the wrapper for this cleanup. Because nothing observable changes, no new test is needed. Existing tests of the message text, ring name and duration in milliseconds should still pass, for example 32000 bytes giving 1000.